Several places in the Puzzle activity use bare magic numbers where Android and the JDK already provide named constants. The mode passed to every getSharedPreferences("preferenze", ...) call is a literal 0, and the check for a successful RegisterPoints response compares response_code against a literal 200. Readers have to know what those numbers mean. They should be replaced with the standard named constants for the private preferences mode and the HTTP OK status, with no change in behaviour. The same cleanup applies to the other game activities and adapters that repeat these patterns.

In Puzzle, four spots open the "preferenze" store with a mode of 0. These are register_points, where it reads "_rif_user_" and "name_user". The RegisterPoints branch of get_data writes the returned "user" id back under "_rif_user_". The pieces selection stores "piece_number", and the sound toggle in the menu adapter stores "sounds_status". Separately, get_data only acts on a RegisterPoints response when response_code equals the literal 200. Both numbers are correct, but they are opaque. Zero is the value of the private mode, and 200 is HTTP OK, so spelling them out documents intent without changing anything at runtime.

Inside the activity class I can write MODE_PRIVATE unqualified, because it is inherited through Context. That also holds for the adapter's code at the sound toggle, since it calls getSharedPreferences unqualified and so probably runs in the activity's scope. For the status code I will use HttpURLConnection.HTTP_OK. That means importing java.net.HttpURLConnection. I prefer it over defining a local constant, because it is the standard named value for 200 and other files can share it without a new helper. Both constants have the same values as the literals they replace. The preferences file name, the keys, the commit() calls and the control flow all stay exactly as they are, so stored data keeps loading.

The same pattern repeats elsewhere, and I should update those places together for consistency. SlidingPuzzle and SudokuPuzzleGame check response_code the same way, and the categories fragment has two such checks. The fragment and the sliding-puzzle menu adapter need the qualified Context.MODE_PRIVATE. While I am there, the related raw -1 layout arguments and the SDK version 5 comparison can take their named equivalents too. There is no behaviour to test beyond confirming the build compiles. A smoke test should confirm that RegisterPoints success still saves "_rif_user_", and that the piece count and sound state persist across restarts.